The RxJava create callbacks in the Google API wrapper classes, and in related controllers, name their emitter parameter `e`. That single letter is the usual name for an exception, and these same methods throw and pass exceptions. The permission request Completables, the Fit calories and distance Singles, and the challenge Singles all read as though an error object were being completed or failed. I want the emitter named for what it is everywhere, so readers and reviewers can tell at a glance which object signals completion or failure. Behaviour must not change.

In GoogleApiWrapper, the three permission methods each build a Completable through an anonymous CompletableOnSubscribe whose subscribe parameter is `e`. These are requestActivityRecognitionPermission, requestNotificationPermission and requestBodySensorsPermission. Each one checks the permission, requests it if it is missing, then calls `e.onComplete()`. Elsewhere the same object goes by different names. The Fit wrappers pass it as `e` through fetchCaloriesResponse, fetchDistanceResponse and signalNoGoogleAccount. Their Single.create lambdas even call it `subscribe`, which clashes with the interface method name. Inside methods declared `throws Exception`, a lone `e` reads like a caught exception, and `e::onError` looks odd. That is the whole problem: the naming misleads.

My fix is to rename the parameter to `emitter` in every spot, including the lambda parameters now called `subscribe`. I considered a shorter name such as `em`, or leaving the lambdas alone. Neither gives one readable convention, and the cost is the same. This is only a local rename of parameters and lambda arguments. No signatures change in a way callers could see, because Java parameter names are not part of the call contract. The public statics runCaloriesQuery, failCaloriesNoAccount, runDistanceQuery and failDistanceNoAccount therefore stay compatible. The `catch (Throwable thrown)` blocks already avoid `e`, so nothing gets shadowed.

Every reference inside each body has to move with its parameter. The method reference `e::onError` and the argument passed into handleDistanceResponse and handleCaloriesResponse are easy to miss. ChallengeController follows the same pattern. Other files probably do too and still need a look. Any remaining `e` that really is an exception should keep its name. Compilation is the main check. Existing tests should still show that each permission Completable completes whether or not the permission is granted, and that the Fit Singles error with "Google account is null" when no account is present.